The scene factory that builds trade, earn-points, choose-partner and calc-points scenes, and the player-turn and combination act data, no longer fits the reorganised game protocol, model, player and flow packages. It needs to build the same scenes against the current scene, act, combination, scoring, dealer and random-data types and their field names. Some values also reach the wrong slots today: the player-turn act carries the trump suit, round and game winners may be swapped, and bot detection is timed from the table's last change. Bots and clients depend on these scenes, so the values must be right.

Today the factory is written against the old layout. It imports combination helpers from `model`, `requirePlayerById` from `players`, act and scene types called `ActData` and `ClientScene`, a `SceneConfig` payload from the flow package, and `findOnlyBidder` from `user`. It switches on `sceneData.name` and reads `table.sceneInfo.scene` and `table.sceneInfo.name`. Anything that now reaches scene state through `sceneId`, `actId` and `actData` (the bot answer source does) no longer agrees with it. So I move the imports to `app.model`, `game.player`, `game.protocol` and `game.flow`. `createActData` becomes typed as taking a `Scene` and an `ActPayload?` and returning `SceneNamed`, and it branches on `actionType`.

Several spots are more than renames. `PlayersTurnActData` is built from `scene.trumpSuit`, but the earn-points scene now carries `whoPutCardFirstPlayerId`, and that player is what the turn act needs. In `createCalcPointsData` the positional `CalcPointsScene` call passes `gameWinners` before `roundWinners`. I put `roundWinners` first, probably to match the constructor's parameter order, and I want a test on that. Bot detection reads `actor.state.lastChange` and checks health against `table.lastChangedMillis`. I switch to `actor.state.connection` and `table.gameCreatedAtMillis`, so health is judged over the game's duration so far. The `&&`-before-`||` grouping stays as it is. The rating input's points become `finalGamePoints`, and the over-limit log compares `totalFinalGamePoints` against `maxPoints`. It still only logs.

For the seven-trump repeat, the original set now comes from `player.points.combinations` rather than `player.hand.cards`. I could keep the old pipeline and rename `advanceState`, but `toCombination` produces the client form. So I sort first and then convert, on both sides, and the equality check still compares like with like. The recalculation passes `table.gameInfo.round.requiredTrump` instead of a round max point. `distributeCards` and `evaluateCombinations` in `createEarnPointsData` get the same treatment. The guard is still seven-trump only and only when `sceneInfo.sceneId` is `"EARN_POINTS"`. A null or non-combination `actData` still yields null combinations, and the `COMBINATION` branch keeps its unchecked cast.

On the trade side, `createShuffledCardDeck` takes `approximateRoundCountForGame`, `dealerStrategy` and `requestedCards`, and the requested deck's cards come from `allCards`. `UserInfoData` takes `id` and `name`, and `distributeInitialHands` takes `cards` and `config`. The random data maps `signature`, `id` and `provider`. It puts `indexes` straight from `rounds.first().cards` instead of wrapping them in a list, so a pool with no rounds still throws there. The trade scene names the leftover cards `otherCards` and the shuffler `whoShuffleCardsPlayerId`. That is the field the `PLAYER_TURN`/`TRADE` branch already reads for `findTurnTag`, whose argument becomes `currentPlayerTurnId`. Choose-partner fills `playerTurnIds` from `findOnlyQualifiedPlayer`.

Outside this class, `CardDeckFactory`, the combinations, points, cards, rating and player-turn interactors, and `JassTable` must expose these names. In particular that means `gameInfo.round`, `requiredTrump`, `gameCreatedAtMillis` and `state.connection`. The protocol classes need `whoPutCardFirstPlayerId`, `otherCards` and `actionType`. Most of this belongs to the wider rename, but I still need to check each signature before relying on it.

Tests should pin down several things. `PLAYER_TURN` on an earn-points scene passes the first-card player into `PlayersTurnActData`. `CalcPointsScene` exposes round and game winners in their own fields. A player with a stale connection but no bot flag gets rated as a bot. The seven-trump repeat returns null when the recalculated set equals the stored one after sorting and conversion. The random data carries the first round's indexes unwrapped.